The API 31 gate in SessionIdHolder is written as a bare 31, both in the static initializer and in the no-arg constructor's assertion. A reader has to remember that 31 means Android S. The checks should name the platform version so the LogSessionId requirement is obvious, with behaviour unchanged.

SessionIdHolder compares Util.SDK_INT against the literal 31 in two places. The static block builds a no-arg holder when the SDK is below 31 and otherwise takes the SessionIdValue.defaultIndex path. The no-arg constructor passes a null SessionIdValue and asserts through Assertions.checkState that the SDK is below 31. The comment explains that LogSessionId is only touched on API 31 and above, but the code itself only shows a number. I'll import android.os.Build and use Build.VERSION_CODES.S in both comparisons. S is 31, so the strict less-than checks and the fallback behaviour stay exactly as they are.

I'll keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. That swap could change what the checks read, and I only want to replace the constant. The two sites have to change together, otherwise the static gate and the constructor's assertion could drift apart. Nothing at runtime changes, so there is nothing new for a test to pin down. Existing coverage on both sides of API 31, if there is any, should keep passing.